Allocation rules fail on data that is valid but incomplete. If a sender row has an empty share measure, such as a missing quantity, the run errors instead of treating the value as zero. If a subject row has no receiver dimension value, building the receivers crashes. If the subject amounts add up to zero, for example 50 and -50, the share rate calculation fails. Each of these should complete. Null measures should allocate as zero. A receiver-less row should count only towards the total. A zero total should produce no rates and allocate nothing. Each case needs a regression test.

Three failures show up with incomplete demo data. When AllocationAction builds the negative offset, it calls negate directly on the share measure, and the receiver share path passes the raw value into the rate function. A null quantity on a sender row therefore throws even though its amount is still a real figure to allocate. AllocationDetailFlatMapFunction casts and negates the same value. In AllocationReceiverBuildExecutor, the receiver matching calls toString on the row's column value, and the code comments that this throws on null. The rate is only guarded against a zero subject amount, not against a zero sumAll, so a total that cancels out probably reaches a division by zero.

The fixes belong in those classes. A null share measure should be read as zero, which matches how the empty-row check already treats it. String.valueOf should replace toString in the matching. The rate should stay zero when either the amount or the total is zero. While I am there, I will close the DataSets that are copied or iterated and then dropped, including on the early returns. This file only carries the tests that pin all of this down.

For the null measure, I set qty on row 1001 to null and run rule 72. The amount should still split 33.33333333, 33.33333333 and 33.33333334, with the last receiver taking the residue. The quantity should show 0 in both the offset and every share line. Row 1001 still has a non-null amount, so it is not among the rows whose share measures are all empty or zero, and it really does go through the allocation path.

For the receiver-less subject, I clear the customer on row 1003. Under rule 74, the exclude limit on customer 403 keeps that row, so it counts towards the total but produces no receiver of its own. The expected rates are "402=0 401=100.00000000 ". For the zero total, I put customer 402 back on 1003 and set its amount to -50. Against the 50 it then offsets, rule 73 should build no rates at all and the run should write no details. I assert that details() is "[]".

Each of these needs the receiver list that the first test already builds inline. I am lifting that loop into a helper that takes the rule id, always uses period 201, and returns the "customer=rate " string. The existing test's rate check then reads as a single assertion. I am also adding a small helper that loads a pa_demo row by id, sets one field and saves it, so each test states its data tweak in one line.

These tests change shared fixture rows, so I am relying on the @Before setup to reload the data for each test. I still need to confirm that it does, otherwise the changes to 1001 and 1003 would leak into the other tests. The second test changes 1003 three times in sequence, which is fine because only the state at each assertion matters.